When the cached banner list is empty rather than null, tapping a banner on the recommendations page does nothing, even though the two bundled banners are displayed. Taps on those fallback banners should open their fixed targets whether the cache is missing or merely empty.

In PageFragDKTuijianV2 the banner is built from BannerItem.getCachedBannerItem() before the query returns. The comment and onBannerClick both assume that a missing cache shows up as null, and only then do taps at positions 0 and 1 go to their fixed entries. If the table exists but holds no rows, the cache probably comes back as an empty list. The view then seems to show the two bundled banners, yet onBannerClick takes the list branch and has no item to open. The fix is to treat an empty list the same as null in that check, and to update the comment to match.

The sibling fragment PageFragDKTuijianWithSubTitle has the same check and needs the same treatment. A test should clear the BannerItem table, open the first page, and assert that tapping the banner opens PageWebview with the bundled URL.